ExtractorInput cannot read a fixed number of bytes while treating a clean end of input, before any byte arrives, as a normal "nothing left" result instead of an error. Varint parsing needs this to work directly on an ExtractorInput and to consume any already-peeked bytes first.

Right now ExtractorInput offers no full read that takes an allowEndOfInput flag and reports end of input through a boolean. That is exactly the contract readVarint relies on when it reads its first byte with readFully(scratch, 0, 1, allowEndOfInput). To switch VarintReader's parameter from InputSource to ExtractorInput, I add that overload. The important detail is the peek buffer. Bytes that were peeked but not yet consumed come before anything from the data source. So I copy min(peekBufferLength, length) bytes out of it and call updatePeekBuffer. Then I loop on readFromDataSource, passing the running count, until length is reached or it returns -1. Finally I commit the bytes and return whether the count is not -1.

Some edge cases rest on helpers I still need to check. I expect readFromDataSource to return -1 only when end is allowed and nothing has been read yet, and to throw EOFException otherwise. I also need commitBytesRead to ignore -1 rather than subtract it from position. Tests should cover several cases:
- a read served wholly from the peek buffer;
- a read split between peek buffer and source;
- a clean end returning false with allowEndOfInput set;
- an end partway through throwing EOFException;
- position advancing by exactly length.